The refund summary screen does not come up properly after a cancellation and refund request. Setting up its content depends on the summary container, which is not yet available at that moment. The screen should open with its content fully set up, so users can review the refund before confirming.

In onCreateView I build the SummaryBase and, inside its apply block, call addContentView(binding.root) with a callback that runs initContentView. The result of apply is assigned to summaryBase only after the whole block finishes. initContentView reads summaryBase, so if addContentView runs its callback right away, the property is read before it is assigned. It is probably lateinit, which would make that an uninitialized-property failure rather than a stale value. Moving initContentView out of the callback would drop whatever ordering addContentView guarantees. The simplest fix is to assign summaryBase first and then call addContentView on it. I'll add a comment saying why the order matters, so nobody folds it back into apply.

The null case of baseBinding stays as it is: the fragment still returns summaryBase.baseBinding?.root and has no view when that is null. The refund flow test should pin this down by reaching the next step and asserting that RefundSummaryFragment is among the visible fragments.